Two tests for the process details page build the same page, recreate it and settle it, then each checks only half of the expected behaviour. They should become one test, so one recreated page must both stay open and load the instance's details again.

The test that ends by asserting `page.get().isFinishing()` is false after `page.recreate()` and `settle` already has a recreated details page in hand. The next test, `processPageLoadsItsDetailsAgainWhenRecreated`, builds a `BpmDetailWebAct` for `instance_id` "inst1", sets it up, settles, recreates and settles again. Then it finds the `WebView` and checks that the last loaded URL contains "id=inst1". That second setup probably duplicates the first test's. The split means no single run proves that the page which survives recreation is also the one that reloads its details.

I am folding the WebView check into the end of the first test and deleting the separate method. A short comment explains that the restored page is set up and loaded again. This relies on the first test's page being built with the same "inst1" argument, which I still need to confirm at its top. The assertion keeps the null guard on `getLastLoadedUrl()` and reports the URL as its failure message. Nothing else in the project depends on the removed test.